The lower-shelf screen misbehaves when loading the warehouse/shop list fails. If the request fails outright, nothing happens: no message, and the tabs are never set up. If the server returns an empty body, the screen can crash. Reopening the filter panel with no saved snapshot can also crash. The user should see a "仓库获取失败" message and still get a usable screen.

The warehouse request's callback has an empty onFailure, so on a network error the user gets no feedback. The tab setup also never runs, because onResponse is what calls initTabLayout. On the success side, the error-status branch reads response.body().getMessage() without checking the body. A null body there throws before the toast, which leaves the screen stuck. When the filter panel reopens, mchlist is refilled with gson.fromJson(mchListTempStr, ...). mchListTempStr is only set after a successful fetch, so if it is empty or null Gson probably returns null, and addAll(null) throws a NullPointerException.

For onFailure, I'll show the same "仓库获取失败" toast and call initTabLayout(WarehouseId, selectMchIds, "") so the page still builds its tabs with whatever selection it has. In the else branch, I'll null-check response.body() and fall back to the default message. For the panel, I'll parse into a local list and only add it when it isn't null. That leaves the panel empty rather than crashing, which is better than guessing at defaults.

Tests should cover four cases. A failed call should show the toast and initialize the tabs. A null body should show the default text. A non-null body with a message should still show that message. Opening the panel before any fetch has succeeded should not throw.